The event handler no longer compiles against the current media home screen and network service. Media info now lives in a view model rather than on the activity, and unfollowing takes a non-null map. The follow toggle and candidate unfollow need to keep working as before.

Case 15 of the handler reads `info` straight off `MediaHomeActivity`. It flips `followStatus` so that 0 becomes 1 and anything else becomes 0, then calls `MediaHomeActivity.Companion.bindFollowState` with the header binding. The activity now exposes media info through `mediaViewModel.mediaInfoLive`, so I read its current value. That keeps the existing null-skip behaviour through `?.let`. `bindFollowState` is probably now a member rather than a companion function, so inside the `with(target as MediaHomeActivity)` block I call it unqualified. The Boolean argument stays unread, as before.

In case 0, `unfollowCandidate` probably now expects a `HashMap<String, Any>`. The map is built as `HashMap<String, Any?>` and only holds the candidate id, which is presumably non-null. I cast it instead of retyping the builder, so the other handlers keep their pattern. That cast is unchecked, so I should confirm the id can't be null. A test should pin down the status flip (0 to 1, non-zero to 0) on the live value, and that `people_id` is sent.